When the SDK's draw feed enters a drama's detail screen, it still opens the old API detail activity. The drama card and API list screens, plus the rest of the demo, move to the new play screen. The draw feed should open the same play screen, so every entry point behaves consistently.

In DrawDramaActivity, the IDramaDetailEnterDelegate's onEnter callback works the same way as the other entry points. It sets outerDrama and enterFrom as static fields on DramaApiDetailActivity, builds an Intent to that class, and adds FLAG_ACTIVITY_NEW_TASK because the SDK may hand over a context that is not an Activity. DramaCardActivity and DramaApiActivity are switching to DramaPlayActivity, which takes the same static outerDrama and enterFrom. If I leave this site alone, the draw feed alone keeps landing on the old screen. That class is probably going away, too, so the build could break.

The fix is a straight retarget. I set DramaPlayActivity's static fields and build the Intent against DramaPlayActivity, and I keep the NEW_TASK flag and the existing ordering. The static fields must be assigned before the start. I am not passing the drama through extras, because the other call sites keep using static fields. I should check that nothing else still refers to DramaApiDetailActivity and that the manifest declares DramaPlayActivity. A test should confirm that entering from the draw feed opens DramaPlayActivity with the drama and enterFrom from the callback.